On the user collection (favorites) screen, when the refresh request fails or returns a body that cannot be parsed, the page just stops refreshing and shows nothing helpful. It should switch to the error state. A malformed response while loading more should also stop the load-more spinner instead of leaving it running.

Today the refresh callback in UserCollectActivity handles a failure response by stopping swipeLayout's refresh indicator. Only the "illegalLogin" and "unknownError" details produce a toast, so any other detail ends silently. A JSONException during refresh only prints the stack trace, and the comment says pageState and the list stay unchanged. The user can be left on a blank or stale screen with no sign that anything failed. The load-more path has a similar gap: its JSONException branch never calls setLoadingMore(false), so the footer probably keeps spinning.

The page already has a state mechanism, pageState plus refreshStateViews(), so I'll reuse it rather than add new UI. I set pageState to 3, which I take to be the error view, and call refreshStateViews() for every failure detail before the toast checks, keeping the toasts as they are. In the refresh JSONException branch I also stop refreshing, since the exception can be thrown before setRefreshing(false) is reached. I still need to confirm that 3 really is the error state. Tests should cover an unknown detail, a malformed refresh body, and a malformed load-more body.